Changing the avatar sometimes fails in confusing ways. If copying the captured or picked photo into the temporary crop file fails, the crop screen still opens on an empty or stale file. If the image cannot be decoded, the app crashes instead of reporting that the avatar update failed. Errors while looking up a gallery image are printed and then ignored. The input stream used to read the image is also never closed. When any step fails, the flow should stop cleanly, clear its temp files, and follow the existing failure path instead of continuing or crashing.

The avatar flow copies the source image into mCropCameraFile, sets mCropUri from it, and starts the crop activity. Both copy sites, the gallery branch that resolves a path through the cursor and the camera branch that copies mOrginCameraFile, ignore the boolean that PhotoUtil.CopyFile returns. A failed copy still leads to a crop intent on a file that is empty or left over. The catch around the cursor lookup only prints the stack trace, so execution continues as if nothing went wrong. Further down there is a fallback that, when none of the earlier branches started cropping, sets mCropUri from mCropCameraFile and launches the crop anyway. That file has not been filled at that point.

I'll check CopyFile's result at both sites. On false I call deleTempCameraFile and return, which matches what the outer catch already does on an exception. In the cursor catch I'll rethrow instead of swallowing. The finally still closes the cursor, and the enclosing handler, which prints the error and calls deleTempCameraFile, probably catches it. I need to confirm the rethrow compiles against the enclosing method's signature and that it really lands in that catch. I'll replace the blind fallback with cleanup only, so reaching the end without a prepared file means giving up rather than cropping garbage. I considered having the fallback re-verify the file, but every success path already returns after starting the crop, so anything that falls through has failed.

On the result side, the setup method calls Bitmap.createBitmap(decodeUriAsBitmap(input)). decodeUriAsBitmap returns null when the file is missing, and BitmapFactory.decodeStream returns null for undecodable data, so the call throws. I'll keep the decoded result in a local and break out of the do/while when it is null. That reuses the existing path after the loop that checks m_handler, which is probably how failure is already reported. decodeUriAsBitmap also never closes the stream from openInputStream. I'll keep a reference and close it in a finally, logging any IOException from close. The FileNotFoundException handling stays as it is.

Tests should cover three things. A failing copy must not start the crop activity and must remove the temp files, in both the gallery and camera branches. A URI pointing at non-image data must take the handler failure path with no exception. A successful decode must still produce mMyAvatar. If the content resolver can be mocked, a test could also confirm the input stream is closed on both success and failure.